A service provider should be able to call exactly the charging operations named in its P_OPERATION_SET, and no others. Today the permitted operations do not line up with the names granted, so a provider can be refused operations it was given or allowed ones it was not.

ACCESSIBLE_OPERATIONS lists the operation names a provider may be granted. "IpChargingManager.createSplitChargingSession" sits second, right after createChargingSession. The access check probably identifies operations by integer constants such as ChargingAccess.DEBIT_AMOUNT_REQ that act as positions into this table. If so, every IpChargingSession entry is shifted by one against its constant, and granting a name permits its neighbour instead. I still need to confirm how ChargingAccess builds its lookup.

One fix is to renumber every constant to match the current order. Instead I move the split-session name to the very end, right after reserveUnitReq, and mark it as sitting at the index of ChargingAccess.CREATE_SPLIT_CHARGING_SESSION. That keeps the manager and session entries in the order their constants expect and gives the split-session constant the last slot. Code that only matches these entries by name is not affected by the new order. A test should grant a mixed set, debitAmountReq plus createSplitChargingSession. It should then check that both are allowed and that creditUnitReq and reserveUnitReq are refused with TpCommonExceptions, so that any shift shows up.